The shared test base starts the monitor server before a subclass's own setup runs. A test class that needs system properties set before startup, such as a ZooKeeper address, database settings or a metrics file, cannot get them in first. The server should come up only after the test class has configured itself, so these tests see their settings.

Today EyeServerTestBase starts the server with EyeServer.start(0) in a @BeforeAll on the base class. JUnit runs superclass @BeforeAll methods before subclass ones. So a subclass like the new cage handler test, which sets configUrl, monitor.db.* and cage.metrics.file in its own @BeforeAll, would find the server already running without those settings. Ordering the hooks will not fix this. I would rather not make every subclass start the server itself either. So I drop the base @BeforeAll and start the server lazily in uri(), which every get and post goes through. By then the subclass setup has run. uri() now has to declare throws Exception.

The field becomes private, because nobody should touch it before it exists. @AfterAll must handle a class that never made a request, so it stops the server only when it is non-null. Then it resets the field to null, so the next test class starts a fresh server under its own properties. A test should show that properties set in a subclass @BeforeAll reach the handlers.